The store package list screen no longer builds against the reworked promotion model and the reworked emoji package manager. The promotion types, their field names, the "mark as shown" call, the package listener callbacks and the local package query have all been renamed or reshaped elsewhere. The screen needs to use them again and keep working exactly as before: the store-page popup promotion, the promotion rows placed inside the "hot" and other package groups, the header banner list, and reloading when a package is added or removed locally. Users should see no change in behaviour.

Today the activity reads the store-page entrance through `entrance.entry`, typed as `PromotionEntry`, and launches its `action` with `entry.id` as the identifier. Afterwards it calls `PromotionManager.markShown`, and it does that even when there is no action. For the in-list slots it walks `entrance.slots` from last to first. For each slot it reads `slot.entry`, checks `shouldShow` for `INNER_STORE_PAGE`, sends `slot.group == "hot"` to group 0 and everything else to group 1, and inserts at `slot.position - 1`, clamped to the start and end of the group. It also implements `onPackageRemoved`, `onPackageAdded` and `onPackagesLoaded` from the package listener, and it fetches through `manager.loadLocalPackages`.

None of these names exist any more. The promotion model is now `Promotion`, with `guid` and `open`. The entrance exposes `promotionInfo` and `promotions`. A slot carries `info`, `positionType` and `advertPosition`. The shown-tracking call is `PromotionManager.recordDisplay`. On the package side, the listener callbacks are now `onRemoved`, `onAdded` and `onOrderChanged`, and the query is `queryGuidOrder`. The header banner list now holds `PromotionEntry` items, and the new header view's `Item` wraps a `PromotionEntry` and reads its `promotionInfo`. So the `promotionEntries` field has to change from `PromotionBanner` to `PromotionEntry`.

I will make a straight mapping onto the new names rather than add a small adapter that converts the new objects back into the old shapes. An adapter would keep the screen's body untouched, but it would freeze a second vocabulary in the codebase and hide which fields actually feed the logic. The semantics appear to be one-to-one, so renaming at the point of use is simpler and easier to review. I keep the local variable names `entry` and `action`, so the control flow reads the same as before.

Behaviour must stay exactly as it is, and a few details are easy to break. The popup ad is still requested only when the STORE_POPUP entrance is null. A non-null entrance with a null `promotionInfo`, or one that is not due, still shows nothing. `recordDisplay` must stay outside the `action != null` check, so an entry with no action is still counted as shown. The reverse walk over slots must be kept, because the index maths relies on it. The clamping must also stay the same: `advertPosition <= 0` inserts at 0, positions up to the group size insert at `advertPosition - 1`, and anything larger appends. A slot whose `positionType` is null still falls into group 1. A slot aimed at a group that does not exist still marks that group occupied. `onOrderChanged` stays empty, as `onPackagesLoaded` was, and the add and remove callbacks still just call `loadPackages(null)`.

I also need the new `Promotion` import. The old `PromotionEntry` import stays, since the field now uses it. I should check whether `PromotionBanner` is still used anywhere in this file before I leave that import in place. `ShareUrlBuilder.launch` should probably still accept the `PromotionAction` type returned by `open`, but I need to confirm its signature. The adapter's `ListEntry(slot)` constructor and whatever renders it will probably need the same field renames.

A test should pin down the slot placement. For example, with three rows, `advertPosition` 2 lands at index 1 and 5 appends at index 3, and both "hot" and null `positionType` are routed correctly. It should check that `recordDisplay` is called for a due store-page promotion that has no `open` action. It should also verify that an added or removed package triggers a reload, while an order change does nothing.